When the XML writer puts a value on one line between an opening and closing tag, it writes the value's text exactly as it is. A value containing &, < or > produces malformed XML that parsers reject. Such characters should be escaped so the output stays well-formed.

Right now tagWithValueOneLine concatenates the indent, the opening tag from getOpeningTagString, the value itself, and the closing tag, then writes the line. Java string concatenation turns the value into its toString form, so a null comes out as "null", and markup characters in the text go straight into the document. A value like "a < b & c" breaks the element. I want to run the value through String.valueOf, which keeps the current null-to-"null" behaviour, and then through a small private helper that replaces &, < and > with entity references. Every character gets checked once, so & has to be handled in the same pass as the others and not after them. Otherwise the & in an entity I just inserted would get escaped again.

I keep this to element text. Quotes don't need escaping there. Attribute values built inside getOpeningTagString probably need their own review, and I'm leaving that code alone here. A test should check that a value with all three characters comes out as &amp;, &lt; and &gt;, that plain text is unchanged, and that a null value still writes "null".